In resonance mode on the capacitor and inductor screens, pressing calculate with one input left empty still computes and briefly shows results before the empty-input alert. Sharing afterwards can probably still pick up those values. An empty input should produce no results and nothing to share.

In the inductor fragment's resonance branch, the loop over subCheckBoxes calls calculator.calculateValues and showResonanceResult on every pass. So with row 0 checked, results are computed and shown once on row 0, again on row 1, and only then does the empty row 2 trigger showEmptyInputAlertSnackbar and the break into clearResults. The results are shown and then cleared, and the work is repeated once per row. The capacitor fragment has the same shape: its calculateValues and showMultipleResults call sits inside the inner block, probably the per-input loop. I will move the solve out of the loop. In the inductor fragment it goes into the length-check exit, so it runs once and only after every row has passed validation. The break still leads to hideKeyboard and clearResults. In the capacitor fragment it goes just after the loop's closing brace. Its early return on a bad input is meant to skip the solve, but that still needs a look.

A better comment on the old behaviour is not enough. The solve itself has to happen only after validation succeeds. Both test classes need the CalcScreen kept as a field so the tests can read host.shared(). Each test checks the first row's solve-for checkbox, types "1" into row 1, leaves row 2 empty, calculates, and asserts that the shared text is empty. The existing resonance tests still need to pass, which confirms the single solve after the loop gives the same values as before.